The /unstablesmp command is missing several admin tools: admin, status, debug player, recording, selfrecording, randomnick and deathban as subcommands. Its reload only reloads the config, not the whole plugin. Commands and the GUI should work on the same manager state that the listeners use, so a change made through a command, the GUI or a listener is seen everywhere.

In onEnable the main command object is built from the plugin alone. /fastregen also gets the plugin, while GUIListener gets the plugin plus a long list of managers and the command instance. The command is about to grow new subcommands: admin, status, debug player, recording, selfrecording, randomnick and a deathban passthrough. Most of these need the immortal, nickname, death-ban bypass, config, fast-regen, anti-armor-break, record-mode and freeze managers. I'll pass those exact instances into the UnstableSMPCommand constructor, the same way GUIListener already takes them. That keeps one source of truth per manager instead of having each class look them up or hold separate copies. FastRegenCommand only needs its manager, so it gets fastRegenManager instead of the whole plugin. GUIListener drops the plugin argument. I still need to check that nothing inside it uses the plugin reference any more.

The command keeps the plugin itself, because reload now goes through plugin.reloadPlugin() instead of configManager.reloadConfig(). All eight managers have to exist before the command is constructed. I need to check the ordering in onEnable above this point. The command still has to be created before GUIListener, which receives the same instance. Tests should confirm that the command, the GUI and the listeners share one set of manager instances, that console and player reload both trigger the full plugin reload, and that /fastregen changes state in the same fastRegenManager the listener uses.